The chat screen is still wired to the stock Rong conversation fragment and its message list adapter, and to a "chat panel" on the fragment. The app's conversation fragment now builds on its own base class, with its own message list and message adapter, so the screen no longer lines up with it. The wanted outcome: loading the featured video for the other user when the account is not under review, refreshing the other user's info, the one-time opener check on the newest message, and stopping video playback when the fragment pauses all go through the app's own message list and adapter.

Right now the activity drives the fragment through `conversationFragment.chatPanel`. After it loads the other user's info, and only when `getShenheStatus() == 0`, it calls `bind(imUserInfo, this)`. When the info is fetched again it calls `refresh(imUserInfo)` and then `getMessageAdapter().setUserInfo(imUserInfo)`. The opener check holds the adapter as Rong's `MessageListAdapter`. If `getCount() - 1 >= 0`, it reads the item at `getCount() - 1` as a `UIMessage`. `ImConversationFragment` still imports Rong's `ConversationFragment`, and its `onPause` calls `messageList.pause()` inside a null check.

The underlying need is that the fragment hierarchy has moved. `ImConversationFragment` should stop extending Rong's class and extend the project's own `ConversationFragment`, which probably lives in the same package, so the import goes away. That base exposes `messageList` and returns `HongyanMessageAdapter` from `getMessageAdapter()`. Every call from the activity has to follow it: load the video through `messageList.loadMeiNvVideo(imUserInfo, this)`, refresh through `messageList.updateUserInfo(imUserInfo)`, and type the adapter as `HongyanMessageAdapter`. I could keep a `chatPanel`-style shim that forwards to the list, but then two objects would own the same video and user-info state. I'd rather call the list directly, and the same goes for renaming `pause()` to `stopVideo()` in the fragment.

Edge cases to watch:
- The opener check still needs the new adapter's `getCount()` and `getItem()` to behave as before, including the item being a `UIMessage`. I still need to confirm that.
- The fragment guards `messageList` against null in `onPause`, but the activity's calls don't. They run from async callbacks, so I need to check that `messageList` is always set by then.
- The shenhe-status condition stays the same.
- `setUserInfo` on the adapter is still called after the list refresh.
- Other callers of the old fragment, `chatPanel` or Rong's `MessageListAdapter` probably need the same update.

A test should check four things. The video loads only when the review status is 0. A user-info refresh updates both the list and the adapter. The opener check looks at the newest item and does nothing when the list is empty. Pausing the fragment stops any playing video.